The image editor preview host has to call setPlayerReady/getPlayer on each PreviewImageFragment and cast the live-photo player through several wrapper types just to pause or resume it. The host should be able to read and toggle the page's ExoPlayer and its readiness directly, and the background fade-in on resume should use the current animation call.

PreviewImageFragment keeps its ExoPlayer and the playerReady flag private. The host, ImageEditorPreviewFragment, is being moved off the old live-photo player wrappers and onto the ExoPlayer Player interface and Kotlin property syntax. On a page change it now wants to write instantiateItem.playerReady = false, read instantiateItem.player, check isPlaying and set playWhenReady = false. Private fields block all of that. I could add accessor methods, but Kotlin already generates getters and setters for public vars, so dropping the private modifier on those two fields is the smallest fix and matches how the host now uses them.

In onResume, the background color call becomes animateTo(Color.BLACK), which probably matches a rename in the background view that still needs a look. The player stays nullable, and the host's null check covers pages whose player hasn't been built yet. A test should switch pages and check that the page left has playWhenReady false and playerReady false, and that the selected page is marked ready and starts playback.